When the DMA version code is non-zero, the diagnostic-monitoring setup in TaskRunner builds its configuration from a contact-loading data source, ContactDataSource, not from a diagnostic-monitoring config object. This ties diagnostics to the contact-loading layer. The setup should use a proper diagnostic-monitoring configuration so that the ringtoneUri, dmaType and extra fields are set on the object they belong to.

In TaskRunner, when dmaVersionCode is not 0, the code creates a ContactDataSource and assigns ringtoneUri, dmaType and extra on it, each set to an empty string. ContactDataSource is imported from the contact load package. It is the wrong type here: this code path only builds a diagnostic-monitoring configuration, and other diagnostic helpers the file imports already come from the diagmonlogging package, such as CloudBackupHelper and UncaughtHandler. I am replacing it with a DiagMonConfig from diagmonlogging. The other option would be to keep using ContactDataSource and add more config fields to it, but that would spread the mismatch further.

The ContactDataSource import goes away if nothing else in this class uses it. I still need to check other usages in this file. DiagMonConfig must exist, or be added, with mutable ringtoneUri, dmaType and extra properties, and wherever config is passed later must accept the new type. The NO_DMA branch stays as it is. A test should run with a non-zero version code and check that the config handed on is a DiagMonConfig with those three fields empty.